When a swipe backs off a leading-dash tile, the word still can't be extended afterward. Taking back the last tile also reports the wrong tile and letters to the listener. After backtracking off a dashed tile, the player should be able to keep building the word, and the UI should be told which tile and letters were actually removed.

In the game loop, selecting a leading-dash tile turns canExtend false so nothing can follow it, and a submit sets it back. The backtrack branch, where the player returns to the second-to-last tile, strips the dash from lastTile's letters, trims wordBuilder and takes off the points. It never restores canExtend, though. So after the dashed tile comes off, the rest of the swipe is ignored. On top of that, removeLetter is called with t.index and t.letters. Those belong to the tile the finger is on now, not the tile being dropped.

The fix is to set canExtend to true inside the leadingDash branch of the backtrack. That branch only runs when the removed tile is the dashed one, so other tiles don't affect the flag. I'll also pass lastTile.index and strippedLetters to removeLetter, so the listener gets the letters that were actually dropped, without the dash. I'll update the comment near the canExtend check to match. The test should swipe 5, 4, 5, 8 and expect "TE" with tiles [5, 8]. It should also record the removeLetter calls, "6A" and "4ER", to pin down both the index and the stripped letters.